Click and dismiss callbacks in the home screens, the profile editor and the shared widgets are typed as `Wx`, a project interface whose single method is called `a()`. Kotlin callers cannot pass an ordinary lambda. They have to wrap it in an anonymous object, and calling the callback reads as `.a()`, which is opaque. I want every one of these no-argument callbacks, nullable ones included, to use Kotlin's own function type, so lambdas pass straight through and calls read naturally. Behaviour must not change: the same actions fire, and the same values come back to the widgets.

Today the recomposition holders in this file (ChipButtonUpdate, ItemCardUpdate, ListSectionUpdate, TextIconButtonUpdate, ExitPromptUpdate, IconLabelButtonUpdate, SectionHeaderUpdate) keep their click or dismiss callback as a `Wx`. They hand it back to the matching ComposeWidgets function when the composer asks for a redraw. OpenTitleLambda implements `Wx` by overriding `a()` to call `onOpen.a(title)`. ExitPromptTextLambda wires the "Rester" TextButton to `onStay.a()`. As long as the widget signatures demand `Wx`, every Kotlin caller has to adapt its lambdas. The `wx` helper in HomeScreens exists only for that.

The cause is the parameter type, not the call sites. `Wx` is a one-method interface that returns `Any?`, and that is exactly what `() -> Any?` expresses. On the JVM, `() -> Any?` compiles to `kotlin.jvm.functions.Function0`. The Java ComposeWidgets can therefore take `Function0` for ChipButton, ItemCard, ListSection, TextIconButton and ExitPrompt, and for the local `seeAllAction`, and Kotlin lambdas fit with no wrapper. I choose `() -> Any?` over `() -> Unit` on purpose. The existing implementations return `Ii0.a` or, in OpenTitleLambda, the result of `onOpen.a(title)`, and keeping `Any?` means no body needs to change except the method name.

One alternative is to keep `Wx` and make it a `fun interface` so lambdas convert through SAM. That keeps an unclear name around and still forces `.a()` at call sites. Another is to leave `Wx` and add overloads, but that doubles the API surface. Replacing the type outright is cleaner and mechanical. Each `Wx` implementation becomes `() -> Any?` with `override fun invoke()`: OpenTitleLambda here, plus NavAction, StateAction, PairStateAction and SelectCategoryAction in the profile editor. Each `.a()` on a former `Wx` becomes `.invoke()`.

Some edge cases matter. Nullable callbacks such as `onSeeAll` in ListSectionUpdate and SectionHeaderUpdate need the parenthesised form `(() -> Any?)?`. Without the parentheses, the nullability would attach to the return type instead. `Xx` is a different, one-argument interface and stays as it is: OpenTitleLambda still calls `onOpen.a(title)`. OpenTitleLambda's `equals`, which compares `onOpen` and `title`, does not change, so composition skipping behaves as before. On the Java side, `Intrinsics.checkNotNullParameter(onClick, ...)` still guards the non-null parameters.

I also need to update the Java widgets to import `Function0`, and update CommonComponents (IconAction, ActionButton, ChoiceChip) and the HomeScreens helpers. The `wx` helper stays for now but returns `() -> Any?`. IconLabelButton's Java signature probably needs the same switch, since IconLabelButtonUpdate now passes a function type. I still need to check that and any remaining `Wx` users in the other files. Once nothing references `Wx`, it can probably go.

A test should pin down that behaviour is unchanged. Tapping "Rester" in the exit prompt should still call the stay callback once. A recomposed ChipButtonUpdate or ItemCardUpdate should still hand the same callback instance to the widget. OpenTitleLambda should still pass its title to `onOpen` and keep its equality semantics. A null `onSeeAll` should still be accepted by ListSection and SectionHeader.